Our single-result callback interface goes by the unclear numbered name ResultCallback4, and at least one caller invokes it through a different method name than onResult. I want one plainly named callback type, ResultCallback, with onResult used everywhere, including the security-code view's listener. Listeners, watchers and loaders should keep behaving exactly as they do now.

SecurityCodeRequestView uses ResultCallback4<PinCredential> in two places: setCodeListener, and notifyIfComplete. notifyIfComplete fires only when the value is exactly four characters long and the view is enabled. setCodeListener wraps the listener in a TextChangeWatcher lambda. That lambda has to match TextChangeWatcher's constructor type, so this view cannot move to the new name on its own. TextChangeWatcher, the loaders, the adapters, FragmentHelper and the rest must all switch together. FragmentHelper.consumeByClass also calls callback.accept, which I am changing to onResult so every caller uses one method name.

I considered keeping ResultCallback4 as a subinterface for transition. Java has no type aliases, though, so a ResultCallback could not be passed where a ResultCallback4 is still expected. A clean rename everywhere avoids mixed types. Behaviour in this file must not change, and each setCodeListener call still adds another watcher. Tests should check these points:
- Four characters entered while enabled produce one PinCredential.
- Shorter input, or input typed while disabled, produces none.
- The code still compiles cleanly against every other file that used the old name.